The app's record of which tracks are owned and which are downloaded is stored as a single set. Marking a track as downloaded therefore overwrites the owned list, and the reverse also happens. After a restart, owned tracks can show as downloaded, or lose their owned flag. The two states need to be kept separately and restored separately.

Right now DOWNLOADED_TRACKS and OWNED_TRACKS both equal "ownedTracks". On top of that, the method that saves downloaded ids writes under OWNED_TRACKS. The loader also reads that key a second time to set the downloaded flag. So every downloaded write replaces the owned set, and every owned track comes back marked downloaded. The minimal fix is to give DOWNLOADED_TRACKS its own value, "downloadedTracks", and use that constant in the downloaded write and in the second read in the loader. I'm keeping OWNED_TRACKS as "ownedTracks" so users keep what they already own. A one-time migration would be more work, and I can't tell which old entries were purchases and which were only downloads.

Edge case: existing users have no "downloadedTracks" set yet. Their tracks will come back as owned but not downloaded until they are fetched again. I'd rather have that than a wrong downloaded flag. A Robolectric test should check several things: owning two tracks and downloading one leaves two distinct preference sets, and both sets include the default id "1". After a reset and reload, the owned-only track should be owned but not downloaded, and a track that is neither should be unowned.